Filter Objects 3D with "Biggest n-th object" or "Smallest n-th object" accepts a rank outside the range of objects actually found, including the dialog's default of 0. That input should fail with a clear error saying the allowed range, instead of misbehaving.

In Filter_Objects_3D.run, after the dialog I read thresholdMode and value and call findObjects(source). The switch on thresholdMode then computes the threshold. For the two rank modes, which are indices 1 and 2, value is used as a position among the object sizes. Nothing checks it first, so 0, a negative number or anything above objects.size.length probably indexes out of bounds or picks a meaningless threshold. I put the check right after findObjects, because that is where the object count is first known. It fires only for modes 1 and 2, requires 1 ≤ value ≤ objects.size.length, and on failure calls IJ.error("The n-th object must be between 1 and " + count) and returns without touching the image. The absolute and relative modes are left alone.

The test extends the existing error test and uses the three-object fixture. The biggest-rank mode with value=0 and the smallest-rank mode with value=4 should each return the same image and produce exactly "The n-th object must be between 1 and 3". The binary-image error stays tested as before.